The H5 activity popup window still calls the shared utility helpers by names they no longer carry. The helpers cover activity lookup, the loading prompt, the user-agent string, the application instance, URL preparation and the context-validity check. Sibling web screens and the game popup are being moved to the current helper names, and this window has to follow. Until it does, the module does not build. The window should behave as it does today: same loading prompt, same user agent, same URL handling, and the same guards against showing or dismissing on a dead activity.

This popup hosts a WebView for H5 activities. It relies on several shared helpers. In the constructor, ActivityManager.findActivity(context) resolves the hosting Activity and returns early if there is none. The onPageStarted callback shows a loading dialog through PromptUtils.showLoadingDialog when showLoadingPrompt is set. The user agent is built from EnvironmentUtils.getDefaultUserAgent() plus a formatted webview_user_agent string taken from BaseApplication.getInstance(). The URL goes through UrlUtils.processUrl before loadUrl. Every show and dismiss override, plus the scroll-change/close branch of onDataChanged, is guarded by CheckUtils.isContextValid(context).

The shared layer now uses different names for these helpers. The sibling files make that clear. H5JsGameComWindow, GameEquipWebActivity, GameGridListActivity and UnionApplicationActivity are all moving to EnvironmentUtils.getSystemUserAgent, and between them they use BaseApplication.getApplication and PromptUtils.showProgressDialog. So this window has to adopt the same vocabulary: ActivityManager.getActivity, PromptUtils.showProgressDialog, getSystemUserAgent, BaseApplication.getApplication, UrlUtils.buildUrl and CheckUtils.isActivityValid. I keep every call site's arguments and control flow exactly as they are.

I could add local shims that keep the old names alive, or wrap the helpers in this class. I am not doing that. The other web screens call the shared helpers directly, and a wrapper here would be one more inconsistency to keep in step. A straight rename at each call site is the smallest edit and matches what the rest of the web code is doing.

The main risk is that a renamed helper does not mean exactly what the old one did. For getActivity, I still need to confirm that it returns null for a non-activity context, because the early return in the constructor depends on that. For isActivityValid, the name hints at a check on the activity's finishing or destroyed state. If it treats a plain Context more strictly than isContextValid did, the show and dismiss guards could refuse cases they used to allow. I will check its handling of non-Activity contexts. buildUrl has to keep whatever parameters processUrl appended, or the H5 page may lose session or channel data. getSystemUserAgent should probably return the same base UA string as before; otherwise the server-side UA sniffing for the app suffix could break. The five-argument showProgressDialog overload also has to exist with the same cancelable, touch-outside and related flags.

Beyond this file, other users of these old names probably exist and will need the same treatment. The build will list them. The onPageFinished path and other code in this file that I have not touched may call more renamed helpers, such as a dismiss counterpart to the loading dialog. I will go through the whole file for any remaining old names before calling it done.

For verification, a clean compile is the first gate. After that, I want checks on the behaviour the renames must preserve. The loading prompt should appear on page start only when showLoadingPrompt is true. The WebView's user agent should end with the formatted webview_user_agent string that includes the version name. The loaded URL should equal what buildUrl produces from the input. showAtLocation, showAsDropDown and dismiss should do nothing when the context's activity is finishing or destroyed. Finally, the ISSUE_NATIVE_CLOSE_WEBVIEW and ISSUE_NOTIFY_SCROLL_CHANGE_ROOM events should still clear keep-open and dismiss a showing window.